After the marker info window is hidden by its shrink-and-fade animation because the text became empty, setting non-empty text again brings the view back to visible. It is still scaled down and transparent, though, so the user sees nothing. A window that is hidden and then given text should show again at full size and full opacity.

In MarkerInfoWindowViewV4, a single shared ObjectAnimator drives scale and alpha. Its onAnimationEnd callback only calls setVisibility with targetVisibility. When a hide finishes, the view is left with its scale and alpha at the shrunken, faded end values. The next time setInfoText gets text, the visibility flips back, but those properties stay where the hide left them, so the window is effectively invisible. I plan to reset scaleX, scaleY and alpha to 1.0 in the same end callback, right after visibility is applied. After a hide the view is already gone, so the reset cannot be seen. After a show, the values are probably at full already, so the reset does nothing.

I prefer this to resetting inside setInfoText, because any path that shows the view again would then need to remember to do it. I also need to check whether the show path starts the animator from scaled-down values; if so, resetting to full first is harmless, since the animator sets its start values. Cancel behaviour needs a look too. onAnimationEnd also fires on cancel, so a hide cut short by a new show would snap the view to full. The class header comment should mention that the end callback now restores full scale and alpha. A test should hide through empty text, let the animation end, set text again, and assert that the view is visible with scale and alpha at 1.0.